When a pushed "new episode" notification has to fetch its work from the backend, the cover is downloaded on whatever thread the response callback runs on, which can be the main thread. The cover should always be downloaded off the main thread, as it already is for downloaded works.

In WorkNotification there are two paths to showWork. When DownloadManager already has the work by id, the code wraps showWork in a new Thread and starts it, because showWork downloads the cover. When the work has to be fetched, the Retrofit onResponse callback calls showWork(response.body()) directly. With Retrofit's enqueue, that callback probably lands on the main thread on Android, so the cover download blocks the UI or fails there. The fix is to give both paths the same handling. I will pull the thread-spawning into a small private helper and call it from both places. I am not leaning on whatever executor the callback uses, because that depends on how Retrofit is configured. The isSuccessful and non-null body checks stay as they are.

A test should deliver a new-episode message whose work is not downloaded, then wait for the single notification. It should record which thread asks the ResponseCache for the cover, since HttpURLConnection consults it from the calling thread. It should assert that this happens exactly once and not on the test's main thread.